Screen transition animations go the wrong way across the app. Opening a new screen plays the "left in" fade, and going back plays the "right in" fade. The directions should be the other way round so forward and back navigation slide the way users expect. This should be consistent everywhere.

Right now DetailActivity calls animateFadeLeftIn in three forward paths: the static launcher, when a calling BaseActivity starts the detail screen, and the two places that call startActivityForResult. Its onBackPressed calls animateFadeRightIn after super.onBackPressed. The same pairing shows up in ListTopFragment, ListTopDetailAdapter, WebActivity, CommentWebViewActivity, AddLinkActivity, the circle-create activities and many onBackPressed overrides. So the names are probably just paired with the wrong navigation direction. I'll swap the calls at each site: forward navigation uses animateFadeRightIn and back uses animateFadeLeftIn.

I could swap the animation resources inside BaseActivity instead. That would be a single edit, but the method names would then describe the opposite of what they do. Fixing the call sites keeps the names honest. Every forward and back site has to flip together, or some screens will still animate backwards. I need to grep the rest of the project for calls I haven't covered. These animations are hard to unit-test, so the best check is to step through forward and back navigation by hand on a device and confirm the direction.